The filter enum in com.valtaza.ve.core is named `a`, and its fields are `a` and `b`. Code that builds the filter list, and the test that checks it, reads as `filter.a` and `f.b`, which says nothing about what these values are. I want the enum and its fields to have descriptive names, so that the filter-picker code and its test are clear to read and maintain. Behaviour should not change.

Today the filter operation fragment loops over `com.valtaza.ve.core.a.values()`. For each value it builds a FilterItem from `filter.a` as the label and `filter.b` as the filter data, then appends the three vFilter entries. The test rebuilds the expected list from `a.values()` and `f.b`, and clicks the card at `a.NEGATE.ordinal()`. It is unclear why the enum carries these names. Judging by how the fields are used, `a` is a display label and `b` is an ffmpeg filter string. So I'll rename the type to VideoFilter and its fields to label and ffmpegFilter. I'm renaming rather than adding wrapper accessors, because accessors would leave the confusing type name in place. The constant NEGATE keeps its name. As long as the order of the constants is kept, ordinals stay the same and the test's card index still points at the same item.

Every reference has to follow the rename: the fragment, the test, and probably other users of the enum, which still need a look. While I'm in the fragment, I'll also tidy some things that don't change behaviour. I'll drop the `sarInfoItem` alias and check `mSelFilterItem` directly. In the click listener I'll use `filterAdapter` instead of casting the adapter argument. I'll rename the `renderFilter` parameter. The test should still check that the shown list matches the enum's ffmpeg strings followed by the vFilter strings in order, that the toast appears when applying with nothing selected, and that selecting NEGATE leads to an edit.